The source editor's category chips are hard to follow. The click handler for a chip keeps its state in fields named f, g, h and i, and the selection it reads stores its set in a field called a. To see how toggling a category works, a reader has to decode which letter means what. The fields should have names that say what they hold. Behavior must not change.

ChoiceChipClick, kind 0, handles a click on one chip of the multiple choice. It copies the current selection's set (h.a) into a LinkedHashSet. If f is true, the name was already chosen, so it removes i. Otherwise it adds i. Then it passes a new ChoiceSelection to the listener g. The logic is fine; only the names hide it. I name the fields after their roles: wasChosen, onChange, selection and name. I rename ChoiceSelection's set to chosen. The class comment then reads in those same words. The listener's method stays a, because that interface is not part of this rename.

Renaming chosen touches everything that reads ChoiceSelection. That includes the editor's nekos.best categories listener, which has to read it.chosen. I still need to find where ChoiceChipClick is built and its fields set, probably in ComposableLambdaHost case 7, and rename those stores too. The same cleanup fits the other click lambdas in that host, so I'll rename their fields alongside. For a test: with a selection holding ordered names, toggling a chosen name should remove it, and toggling an unchosen one should append it. Order is kept, and the listener gets exactly one call.